The enemy AI code in Unit is very hard to read. startRetreat, wander, chooseAction, attackTarget and onTurn use names like abyte0, abyte3, flag, flag1, j, k, l, i3, k1, n3, word0 and unit2 that say nothing about their purpose. You cannot tell which value is the random roll, which is the horizontal distance to the hero, which is the HP percentage, or which is the list of directions to try. Anyone tuning enemy behaviour has to decode each method first. I want these methods to read clearly. Gameplay must stay exactly the same: same decisions, same probabilities, same spawned children.

These methods carry most of the enemy decision logic, but their locals and parameters have no meaning. In chooseAction, j and k are the absolute horizontal and vertical distances to world.hero. l is current HP as a percentage of stats[16]. Each case block then takes its own random number from 0 to 99, with a different name in every case: i3, j3, k3, k1, n3, i2. wander and the default branch of chooseAction build a small byte array of candidate directions, abyte0 or abyte3, plus a boolean saying whether to try moving at all. They then ask world.moveUnit for the unit in the way. attackTarget takes the facing direction as i, draws a roll j, and on a drop draws a second roll k to pick a type word0 from dropChances before spawning unit2. None of this shows in the names.

I will rename the locals and parameters only. Both distances become dx and dy, and hpPercent is the HP percentage. Every random draw becomes roll, and the second draw in attackTarget becomes typeRoll. The direction arrays become dirs, the move flag becomes tryMove, and getRange's result becomes range. The unit returned by moveUnit becomes blocker, spawned units become child, the drop type becomes type, and the PathFinder vector becomes queue. attackTarget's parameter becomes dir. chooseAction's parameter becomes unitKind: when it is 0 the unit just idles facing attrs[8], and callers probably pass a kind value, which I should confirm at the call sites. onTurn's empty body gets frameAdvanced and handleInput. I should check those names against how Entity and the other implementors use the two booleans.

The code suggests a bigger cleanup. The default branch of chooseAction repeats wander() almost line for line, and cases 36/38, 37 and 45/47 are the same logic. I could pull these into shared helpers, but that changes the control flow and the order of random calls. A pure rename leaves the logic and the order of random calls untouched. So the copies get identical names on purpose (roll, dirs, tryMove, blocker), which makes the duplication plain and sets up a later merge that can be reviewed on its own.

Scoping needs care because Java rejects a local that redeclares an enclosing local. chooseAction's parameter was i, and the loops in the default branch now use i, so renaming the parameter to unitKind is what frees that name. In attackTarget the parameter becomes dir, so the dropChances loop can use i. The two loops in the default branch are sibling scopes. roll is declared once per braced case block, and in default it sits inside an else block, so it does not clash with the dirs array declared at switch level. The two child variables in attackTarget live in separate if blocks. I also need to check that Unit has no fields named range, type, dirs, roll or queue that these bodies use. Otherwise a new local would silently shadow the field.

Comments that name the old variables need updating, such as the note that the roll j runs from 0 to 99 when compared with stats[14]. The comments about HP at or below 40 and the dropChances example stay correct, because the conditions keep their exact constants and comparisons.

To test, the first check is that the class compiles. Next, run enemies against a fixed sequence from GameCore.random. Each of kinds 36 to 49 should choose the same actions, directions, retreat paths and spawned children, with the same state[7] values and lifetimes, as before. That confirms the change alters naming only.